The text-message binding in the chat UI no longer compiles against the shared mention utilities and the long-press movement method. Their signatures were renamed: the at-all tag is now read through a getter, the parser and formatter take differently named parameters, and the parser asks explicitly for stored names. Mention rendering, including the "all people" label, and long-press on message text must keep working exactly as before.

Right now bindTextMessage reads OpenIMMentionBridge.atAllTag as a property. It calls formatted on the at-text element with allUserID and allDisplayName. As a fallback, or when there is no at-text element, it calls MentionParser.parse with content, atUserIds, displayNames, allUserID and allDisplayName. It also builds LongPressMovementMethod with a base argument. The mention helpers and the movement method have probably been renamed elsewhere, so these call sites have to follow. I will call getAtAllTag() and pass atAllTag and allLabel to both formatted and parse. For parse I will also pass text, userIDs, and storedNames. Delegate replaces base.

storedNames looks like a newly required argument. Passing emptyMap() keeps the current behaviour, because this path only ever resolved the at-all tag through displayNames. I am not inventing stored-name lookup here. I still need to check whether parse prefers storedNames over displayNames, since that would change precedence. The merging of resolved and ai.displayNames stays as it is. So does the rule that multi-select mode gets no movement method. Other callers of these APIs in the project probably need the same renames.

A test should check three things. A message containing the at-all tag renders the all_people label both with and without an atTextElem. Named mentions still show the merged display names. Long-press on the text view still calls onMessageLongClick.